The order list misbehaves in three ways. If the user leaves the screen before an order request answers, the late reply still tries to update views and show messages and can crash. A reply is handled by whatever page number is current when it arrives, not the page it was asked for, so a first-page reply can be treated as a later page or the reverse. Failed requests show an empty toast. Also, a recycled row that once showed a refund in progress can keep its time line hidden for later orders. Each of these should behave correctly.

Today the onSuccess callback of the request made in setSend reads the fragment's pageNo field when it decides what to do. It checks pageNo == 1 to choose between replacing the adapter (and setting the empty state) and appending to it. The login-expired retry for code "90001" also calls setSend(pageNo). But pageNo is shared state that can move while a request is in flight, for example when the user pulls to refresh or loads more. The page the request was made for is the type argument the callback already closes over, so I use type in both places. A page-1 reply then always replaces the adapter, and a retry repeats the same page. I also update the nearby comment so it matches.

Neither callback checks whether the fragment is still attached. If the activity has gone, getActivity() returns null, and the view updates and MyToast calls probably fail. The simplest fix is to return early from onSuccess when getActivity() is null, and to show the error toast in onError only when there is an activity. I keep this guard at the top of the callbacks and don't scatter null checks through the body. I also give the error toast real text, "请求发生错误", in place of the empty string.

In the adapter's getView, the status branches set up bookedTime for each row. Only the refunding branch ever hides it, and no other branch shows it again. A recycled view that last held a refund in progress with no date therefore keeps the time line hidden for an awaiting-use or refunded order. Setting bookedTime back to VISIBLE before the status branches is the smallest fix, since only that one branch hides it. Adding a setVisibility call to every other branch would repeat the same line and could be missed when a new status is added.

Tests should pin down two things. First, with a reload triggered in onResume, an activity that is paused, stopped and destroyed before the reply arrives must not crash once the looper idles. Second, a row view first bound to a refunding order with an empty refundDate (time line hidden) and then reused for an awaiting-use order and for a refunded order must show the time line, with the expected booked or refund text.